The UI skin setting sits in a field called typeBow, and a sibling field called typeSword controls how fast marquee text scrolls. Neither name has anything to do with bows or swords. Anyone touching frame drawing, palette colours, scrollbars or the settings save code has to work out by hand what these values mean, and that invites mistakes. Please give both values names that say what they do. Keep the behaviour exactly the same, including the byte layout of the saved settings record, so existing saves still load.

In this class, GameAssets.typeBow is only ever used as a selector for visual theming. It picks a frame image pair through frameImages[typeBow << 1] for the plain frame and frameImages[(typeBow << 1) + 1] for the tooltip-style frame. It also picks a row of GameAssets.levelColors, for example [2] for the fill colour behind the panel area. It is also persisted. In the record-writing paths it is written as a byte between defaultLevel and soundSetting, and the loader reads it back into the same field in the same order. None of that touches combat or items, so the name actively misleads.

The cause is plain naming, not logic. I'll rename the field to skinIndex, because it is an index into the per-skin frame pairs and colour rows. In RichTextView, typeSword is used only as a step size for the marquee: the scroll shift is step * (typeSword + 1), and the drop threshold is textW / (typeSword + 1). So marqueeSpeed fits that one. I'll also update the RichTextView doc comment and the inline comment that mention the old name, so they don't drift.

I'm not introducing getters or a settings object. That would touch every call site in a different way and change more than a rename needs. The arithmetic stays as is: the shift-by-one to reach a frame pair, the +1 for the second frame, and the levelColors column numbers. The goal is that only the identifier changes, so any behaviour difference would point to a missed spot.

The main edge case is persistence. The saved settings depend only on the order and width of the write/read calls. I keep the write in both save paths and the read in the loader at the same position. The on-disk format is then unchanged, and older records load into skinIndex without migration. The field's type and default value in GameAssets should stay as they are; I still need to check its declaration when I rename it there. Any code that sets the value, probably a settings menu, still needs a look, so its writes land on the new name.

The rename has to land everywhere at once or the build breaks. That means the declarations in GameAssets, and the ScreenPainter uses, where ScreenPainter extends GameAssets and refers to the field unqualified. It also means RichTextView's frame, selection highlight and scrollbar, UiUtil's three scrollbar painters, and EmotePickerCanvas's item and buff box outlines. A project-wide search for both old names should come back empty afterwards. That includes comments and any string or reflection-free lookup, though I expect none.

For testing, the first check is a compile, which catches any missed reference. Beyond that, a save-then-load round trip of the settings record should restore the same skin value, and the neighbouring defaultLevel, soundSetting and vibrateSetting values should come back unchanged. A record written before the rename should also load into the same skin. I'd also like to see that each available skin value still picks the same frame pair and colour row, and that marquee timing is unchanged for a given speed value.